Across the player code, messages sent to the controller through PlayMsgCenter are built with bare integers, such as ControllerMsg(11), ControllerMsg(6) or ControllerMsg(1, code). Nobody reading a call site can tell which controller action it triggers without looking up the number. That makes mistakes easy and reviews slow. Every controller message send should state its meaning by name. Behaviour must stay exactly the same: each send still delivers the same message value and payload, at the same point and in the same order.

Right now PlayAction sends ControllerMsg(11), then ControllerMsg(10) or ControllerMsg(6), depending on whether the item already carries a non-empty play list. The data path sends 11, then a ControllerExtraMsg(4), then 6. Other classes do the same. PlayInfoManager sends 10, 0 and 1, the requesters send 1, 5 and 8, the exit and preload views send 5, BasePlayerCallback sends 8, RefreshTimeModel sends 3 and 4, and NoticeTipModule sends 12. None of these numbers explains itself. The nearby comments, often in Chinese, are the only hint about what the codes mean.

I will give ControllerMsg named constants and use them at every call site: preparePlayInfo, requestPlayInfoSuccess, requestPlayData, onInfoReady, onError, exit, hideView, refreshTime, refreshSpeed and onTipClick. Keeping the constants on ControllerMsg puts names and values in one place where the message is handled. I could define local constants in each caller, but that would spread the numbers out again. A full switch to an enum would mean changing the constructor and whatever dispatches on the int, which is a larger change than I need. The ControllerExtraMsg(4) send stays numeric for now, since that is a different message class.

The main risk is mapping a name to the wrong number, so each constant's value has to match the literal it replaces: 11 becomes preparePlayInfo, 10 becomes requestPlayInfoSuccess, 6 becomes requestPlayData, and so on. Payloads such as "playendexit" or Integer.valueOf(7) stay as they are. I still need to check how the controller consumes these values. If a handler switches on raw numbers, I should move it to the constants too. A useful test asserts each constant's numeric value, so that any later renumbering fails the build before it can change behaviour.